The watermark widgets are full of opaque literals and awkward idioms that hide what they mean. There are raw ARGB integers for white, a bare -1 for a default text colour, a bare -2 where WRAP_CONTENT is meant, and numbers converted with 2.toFloat(). There are roundabout casts of the parent view, and the scale-and-rotate handler in the base watermark view uses vague variable names. I want this code to read clearly, with named colours, named layout constants, plain float literals and descriptive names. Behaviour must stay exactly the same: same colours, same sizes, same drag, scale and rotate results.

In the abstract WatermarkFrameLayout, every constructor builds its Paint with color set to 0xffffffff.toInt(). The draw path resets paint.color to the same literal before drawing the handles. That value is opaque white, which Color.WHITE names directly. So I am importing android.graphics.Color and swapping all four places. The value is identical, so stroke and handle rendering cannot change. TextWaterFrameLayout's textColor defaults to -1, which as an int is also 0xFFFFFFFF, so Color.WHITE is the same value there too.

The touch handler for the corner handle works out the finger's offset from the mapped centre and keeps it in tempX and tempY. It uses those to get a distance for the scale and an atan angle for the rotation. The names say nothing, and the nearby comment talks about the quotient being infinite when the x offset is zero. Renaming them to dx and dy makes both the maths and that comment read naturally, and I am updating the comment's wording to match. Everything else in that block stays as it is: the division by originDistance, the subtraction of originRotate, and the +180 correction when dx < 0. That includes the dx == 0 case, where the float division gives an infinite quotient and atan returns ±90. I am not rewriting this with atan2. It would be tidier, but I want this to be a pure readability pass.

The other widgets get the same treatment. In TextWaterFrameLayout and ImageWaterFrameLayout, calls like 1.toFloat(), 0.toFloat(), 40.toFloat() and 2.toFloat() become 1f, 0f, 40f and 2f. selfWidth / 2f gives the same float division as before. In ImageAreaChooseLayout, LayoutParams(-2, -2) with its explanatory comment becomes LayoutParams.WRAP_CONTENT, and the comment can go. In ImageAreaFrameLayout, parent.let { it as View } is just (parent as View). It still throws in the same way if the parent is not a View, so the clamping of width, height and translation is unchanged.

There is no new behaviour to test. What a check should pin down is that the output stays the same. The default paint and text colour should still be 0xFFFFFFFF. A scale-handle drag at a known offset should still give the same scale and degree, including the cases where dx is negative or zero. An added frame should still get wrap_content layout params.